When a video is playing and the user opens picture-in-picture, the floating window over the home screen can stay paused or still. The player was paused when the app went to the background, and the PIP window never starts it again. The PIP window should play on its own. It should pause when the phone locks, resume when it unlocks, and hand playback back to the app when closed. The player panel's gestures also have no test coverage: flick down to minimise, flick up to maximise, flick sideways to dismiss, and a flick that starts on the seek bar should leave the panel where it is.

MediaService keeps one MediaPlayer, and screens attach to it by passing a listener and a TextureView. At the moment it only resets firstFrameReported, swaps the listener, moves the surface and attaches the SurfaceTexture when one is available. A listener learns that media is prepared only when loading finishes. So when the picture-in-picture window takes over media that is already prepared, and that the player paused when the user left the activity, it never gets onPrepared. Nothing tells it to start playback.

The fix I'm choosing lives in the service. I record whether the incoming listener differs from the current one. If it is new, the media is prepared and the listener is non-null, I call onPrepared(mediaPlayer) on it, just as if the screen had loaded the media itself. Any screen that starts playback from onPrepared will then behave the same whether it loads or takes over. The other option was to have the PIP service check `prepared` and call start itself, but that spreads the same handshake across every caller. I guard on newListener so that re-attaching the same listener, for example when only the TextureView changes, does not fire onPrepared again and restart anything. I'm not yet sure every existing listener tolerates an extra onPrepared. The activity's handler especially should not reset position or UI. I need to check that before relying on this.

The tests go in PlayerTest. To make them possible, the phone harness probably needs flick gestures, lock/unlock, access to a bound service, and a current activity that can be null. Those changes, plus the PIP service's lock handling, live outside this file. For the panel, I flick player_mediaContainer down, up, down, then left. The test expects DraggableView's isMinimized and isMaximized states, and finally a closed panel with MediaService no longer running.

A flick that starts on media_player_seekBar must leave the panel maximised. I tap the container first if the controls are hidden. For PIP, I tap video_info_btnPIP and expect no current activity, a visible pip_btnClose, and media playing. Locking the phone should pause it and unlocking should resume it. Closing the window returns to MainActivity with PIPVideoService stopped and playback continuing in player_mediaContainer.